DailyInteractionActivity builds its invite and cancel request URLs from AppConfig.BASE_URL. Elsewhere in the project, similar requests use AppConfig.apiBaseUrl or AppConfig.apiUrl. Having several names for the base address makes it unclear which host a request will hit. It also means a change in one place can miss the others. The activity should build these URLs from the single base-URL accessor that the rest of the app is moving to.

Right now DailyInteractionActivity calls two endpoints, "game/invite/interact/game" through postDynamicUrl24 and "game/invite/cancel" through postDynamicUrl25. It builds both by concatenating AppConfig.BASE_URL with the path. Other callers in the project take the prefix from AppConfig.apiBaseUrl or AppConfig.apiUrl, and one Gobang callback uses a separate GOBANG_CALLBACK_URL. AppConfig is being consolidated around a camelCase accessor, baseUrl, so every request site that uses BASE_URL, apiBaseUrl or apiUrl has to switch to it.

In this file the fix is only the prefix. The path strings, the JSON body (godIds, gameType, orderId), the API service methods and the callbacks all stay as they are. The matching sites in UserVideoDetailActivity, VideoStartListFragment, OrderConfirmDialog, EarnMenCoinActivity and ChatLayoutHelper change at the same time. That matters because no leftover reference to a removed constant may remain, or the build breaks. I still need to confirm that baseUrl ends with a trailing slash the way BASE_URL did, since the paths have no leading slash. A test should check that the full URL for both calls is baseUrl followed by the path.